The dialog view bindings and dialog classes look up views, layouts and styles by bare integer ids such as 2131298277. Those numbers are fixed to one build of the resource table. They break silently whenever resources are added or renumbered, and they tell a reader nothing about which view is meant. Every dialog should refer to its resources by name, so that lookups stay correct across builds and the code is readable.

Today AuthDialog_ViewBinding finds tv_tips with 2131298304 and tv_sumbit with 2131298277, and wires the cancel button through 2131298027. The same numbers recur in AuthDialog's @BindView and @OnClick annotations and its switch cases, and also in AdviserDialog, BindAccountDialog and AdvanceSettleDialog. Layout numbers and the popup animation style 2131886949 are hardcoded too. Each number matches a generated R constant only for one particular build. A regenerated R class can shift them, and then findRequiredView throws at bind time or binds the wrong view. I will replace each literal with the named R.id, R.layout or R.style constant and import com.ixdetor.xmfforb.R where a file lacks it. I am not hand-maintaining a table of ints, because that keeps the same fragility.

I must map every number consistently wherever it appears. In particular, 2131297515 becomes R.id.recyclerView even though the field is named recycler_view. The id names need checking against the layouts. One edge case needs care: switch cases on R.id values need compile-time constants, which holds in an app module but not in a library module, so I should confirm this is the app module. A test should inflate each dialog and bind it without an exception, and check that cancel dismisses while submit reaches onViewClicked.